The mobile-number login tests cover requesting a code, entering it and rejecting a wrong one. They do not cover two things users depend on on the OTP screen. The first is the resend link that appears after the countdown ends. The second is automatic code capture through Google's SMS Retriever. Both paths could break without any test failing: a resend that fails to request a new code, or an SMS that arrives and is never filled in or verified. The login tests should show that each path sends the user to the right home screen as the right user.

The existing login tests already have helpers for this flow. `requestOtp` reaches the code-entry screen for a mobile number and `enterOtp` types the code. The stub server can report the current code with `otpFor` and record the commands it receives through `requests()`. `AppRunner.mobileOf` maps a role to its seeded number. That is enough to drive both paths without new infrastructure. I only need a way to move time past the countdown and a way to deliver a fake SMS.

For resend, waiting in real time is not an option. The resend view starts out GONE and is probably revealed by a countdown timer posted on the main looper. So I will idle the Robolectric main looper for 61 seconds and then assert the view is VISIBLE. This probably assumes a 60-second countdown, which I still need to check in the fragment. Before clicking, I count the "COMMAND generate-otp" requests. After the click I wait until that count grows, so the test proves a fresh request went out rather than reusing the first code. I then enter whatever `otpFor` returns now, expect the driver's number to land on `driverHomeFragment`, and check that `UserManager` reports user id "206". Asserting GONE before the idle matters too: it pins that the link is hidden during the countdown, not just shown afterwards.

For the SMS Retriever, I send a broadcast through the activity with `SMS_RETRIEVED_ACTION`. It carries a SUCCESS `Status` under `EXTRA_STATUS` and a message containing the code, prefixed with "<#>" and followed by a full stop. The surrounding text makes sure the app extracts the digits rather than using the whole message. The expected outcome is that the student's number ends on `newHomeFragment` with user id "202", with no typing at all. That only works if the receiver is registered on the activity's context while the OTP screen is showing. If it is registered in the manifest or with an exported-flag variant, the delivery in Robolectric may need adjusting, and I should confirm that.

The test needs imports for `shadowOf`, `Looper`, `Intent`, `Duration` and the play-services classes `SmsRetriever`, `CommonStatusCodes` and `Status`. The second test uses `at`. It probably comes from a helper here or in `TeacherRegistrationTest`, and I should check it is reachable from this class. The role-to-user-id mapping ("206" for the driver, "202" for the student) has to match the stub's seed data, which I should also verify.